When the transfer-materials request gets a 2xx response with an empty body, the screen hears nothing at all: no materials and no error, so it can wait indefinitely. An empty success body should be reported as a failure with code -1, the same way other HTTP failures are.

Right now, in the 2xx branch of the `when` on `response.code()`, the code reads `response.body()` and does everything inside `body?.let`. With a zero `errorCode` it posts the materials to both observers. A non-zero code is posted as an error carrying that code. A null body skips the block silently, and the comment even says so. Observers of `_transferMaterialError` never learn that the call ended, so any loading state tied to it probably stays stuck.

The smallest fix is one guard before the `let`: if `body` is null, post an `ErrorApp` built from `response.message()` with code -1. That matches how a non-2xx status is handled. I'm leaving the existing `let` chain alone rather than reworking it into an early return. The comment needs updating to say that a null body posts -1. A test should mock a 2xx response with a null body and assert that exactly one error with code -1 is posted and that no materials are posted.